Request signatures across the app hash the device IP from a second IP helper, `getIpAddress2`, instead of the main one. The two helpers may not agree, so every signed request should use the same IP source. Then the server sees a consistent value and does not reject requests.

Right now, in both signed calls here and in many other screens, adapters and the push receiver, the sign is built the same way. A concatenation starts with (or, in a few places, contains) `ApiUtils.getIpAddress2(context)`, followed by keys, location, session id ("null" when absent), site id, app version, Android version and timestamp, and the result is double-digested. With two IP helpers, the value hashed into the sign can probably differ from the IP the rest of the request uses, likely whatever `putCommonParams` reports. That would make signatures fail unpredictably depending on network state.

I'd rather point every caller at `getIpAddress` than patch `getIpAddress2`, so there is only one source of truth. Whether `getIpAddress2` then has other callers, or can go, still needs a look. The position of the IP in each concatenation and every other field stay exactly as they are, so only the IP value changes. I should check what `getIpAddress` returns with no network or on IPv6. A test should fix the inputs and assert the sign equals the double digest built from `getIpAddress`'s value.